The waiting-screen binding for the new waiting fragment exposes no views. Code that shows the waiting state cannot reach the blurred avatar background, the scroll container or the avatar image through the binding. It would have to look them up by id itself, which defeats the point of having a binding. The binding should expose those three views as typed fields, found once when the binding is created, so the fragment can load images into them and adjust the scroll view directly.

Right now FragmentWaitingNewBinding passes a null sViewsWithIds and asks mapBindings for a single slot, which holds only the root. So it finds nothing beyond the root and has no public view fields. The layout probably carries ids avatarBg, sv and waitingIvAvatar, but the binding never maps them. That is the gap. The fragment needs these views to set the avatar images and work with the scroll view.

I'll follow the pattern the other bindings in this set already use. A static SparseIntArray maps each R.id to a slot index: avatarBg to 1, sv to 2 and waitingIvAvatar to 3. The mapBindings count grows from 1 to 4 so slot 0 stays the root. The private constructor casts bindings[1..3] into final public fields, typed SimpleDraweeView for the two avatars and NoFocusScrollView for the scroll view. Typed fields are better than leaving the fragment to call findViewById, because that would repeat the lookup and lose the one-time mapping the class documents. No variables are bound, so executeBindings and the dirty-flag handling stay as they are.

The casts must match the widget classes declared in the layout, or construction will throw. That needs checking against the XML. Callers can then switch to the fields. A test should inflate the layout, confirm all three fields are non-null and of the expected types, and check the indices line up with the ids.